The offscreen GL render engine's public methods all carry an unexplained "2" suffix: start2, stop2, loadImage2, requestRender2 and setEraserMask2. The EGL engine has the same problem with post2. There are no unsuffixed versions beside them, so the suffix tells callers nothing and makes the API look unfinished. We want the plain names, start, stop, loadImage, requestRender and setEraserMask on the render engine and post on the EGL engine, used consistently by callers, comments and docs. Behaviour must not change. Only the names do.

The render engine exposes its lifecycle and rendering entry points as start2, stop2(boolean), loadImage2(Bitmap, LoadCallback), requestRender2(RenderCallback) and setEraserMask2(Bitmap). Its comments refer to them by those names too. For example, requestRender2 "skips until a new image is loaded", loadImage2's bitmap is recycled by stop2, and postRunnable serialises with stop2(false). The EglEngine has post2 and a Chinese doc comment on the direct-execution variant that contrasts itself with post2. Nothing in the code explains the suffix. It is unclear why it is there, and it makes the names harder to read and harder to search for.

I plan a pure rename to the natural names and will leave every method body alone. One option is to keep the suffixed names as deprecated forwarders. I don't think they earn their keep here, because the callers I know of are MakeupSeniorPresenter and HairDaubRenderer, and both are in the same codebase. Updating them directly is simpler than carrying two names for each operation. I still need to search the project for any other caller of the old names, including reflection or string references, before dropping them.

The main risk is collisions. A plain name like stop, start or post could clash with an existing method of the same signature on these classes or a parent. If EglEngine already had a post(Runnable), the rename would fail to compile or quietly change which method runs. I should check each class for members with those names first. The rename must also reach the comments, so the docs stay truthful. That covers the releaseTextures note, the ownership note in stop, the requestRender precondition comment, the postRunnable serialisation note, getSourceBitmap's recycled-after-stop note, HairDaubRenderer's initialize comment and EglEngine's direct-post comment. The log tag text "requestRender()..." already uses the unsuffixed name, so it stays as it is.

No behaviour changes, so existing tests only need their call sites updated. A useful check is that the call order still holds: start, then loadImage, then requestRender, with the callback firing even when the render is skipped. It should also confirm that stop(false) still serialises with posted runnables and that stop still recycles the source bitmap. Compiling the whole project is the real check that no old-name reference remains.